The toast calls in this cart/checkout activity, and in the coin-payment activity, pass raw integers (0 and 1) as the duration argument. Readers cannot tell at a glance which duration is meant, and lint flags these calls. The durations should use the named Toast constants so the intent is explicit, while user-visible behaviour stays exactly the same.

Right now the activity shows its messages with Toast.makeText and a bare 0 or 1 as the duration. The missing-address prompt and the status 7 server message use 0. The empty-cart message (status 1) and the please-log-in message (status 2) use 1. Those literals happen to match LENGTH_SHORT and LENGTH_LONG, so the app behaves correctly. The problem is readability and lint, not a runtime bug. I will swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every duration the same and leaves the messages and the status branching untouched.

I am not touching the other status branches or the navigation, such as the startActivity to MainActivity after the status 7 toast. GuoBiPayActivity has the same pattern in its status2 branches, all using 0, so I am fixing it the same way for consistency. Other activities may still pass literal durations and probably need a look. Since behaviour does not change, a test only needs to confirm the same texts appear with the same short or long duration for each status.